The telegram parser tests do not yet cover file replies. A file telegram carries a file name at the start of the body, a length field, and the file content after it. We need a test proving that both the name and the content come out correctly.

The test class already covers telegram parsing, such as the W7008 success flag and the body string. It does not exercise FileDataParser, which fills fileName and data on a TPTelegramData from a raw byte body. From how I build the fixture, the name sits at the front of the body, a length field starts at offset 36, and the content begins at offset 41. I build the body by hand rather than using a captured telegram. That keeps the layout explicit and the test self-contained, and it runs under Robolectric because parseBytes needs an application context.

The content is short, so one byte is enough to set the low byte of the little-endian length. The higher length bytes and the padding after "FILES" stay zero. That also tests that the name is read without trailing NULs. The content includes a CRLF and semicolons, so the test checks the bytes are copied exactly and not trimmed or split. I should confirm the parser really reads the length at offset 36 and takes the name up to the first NUL.